The network experience runtime decides whether to build a credential refresher, run feedback preparation, and report itself active by asking the config refresher about HTTP DNS and an "active" state. Those questions no longer match what the refreshed config means. The runtime should follow the refresher's current notions of an eligible entry and a usable config, so these decisions stay correct.

Today the runtime creates the credential refresher only when configRefresher.isHttpDnsEnabled() is true. The feedback preparer installed alongside the session listener calls prepareFeedback only when configRefresher.isActive() holds. The inner isActive() combines the closed flag with that same refresher check. The config refresher's queries are probably being reshaped elsewhere. What the runtime needs to know is whether the config has an entry eligible for the credential path, and whether the config is usable at all. So I switch those three call sites to hasEligibleEntry() and hasUsableConfig(). I keep the surrounding structure as it is: the null credential refresher when nothing is eligible, the closed check, and the gated feedback lambda.

The comment above the credential refresher still speaks of HTTP DNS. I need to check that hasEligibleEntry really covers that case, and that the skipped onRequest and onBackground paths still line up. Other callers of the old refresher methods probably need the same update. Tests should pin down three things. No credential refresher is created without an eligible entry. Feedback is prepared only while the config is usable. isActive turns false once the runtime is closed, even when the config is usable.